Clicking a row in the VIP recharge list or the node group list should move the highlight to that row and tell the registered listener which item was chosen. The shared click handler cannot do this today because the adapters keep their selection state, data and listener to themselves.

In VIPRechargeAdapter, rechargeInfo, selectedPosition and itemClickListener are private. In NodeGroupAdapter, dataList and itemClickListener are private, and only selectedPosition is already public. ListClickHandler receives the adapter as `target` and casts it, for example to VIPRechargeAdapter in the type 1 branch. Because Kotlin's private is class-scoped, that handler probably cannot read the chosen grade, update selectedPosition or reach the listener. I am dropping `private` on exactly those members rather than adding a set of accessor methods. NodeGroupAdapter already exposes selectedPosition as a plain property, so this follows the same pattern. The type 0 branch, which treats position as a navigation id and target as a Bundle, also goes, along with its Bundle and Navigation imports. I still need to check that no caller constructs a ListClickHandler with type 0.

The handler has to respect two edge cases. First, rechargeInfo is lateinit, so reading it before setCloudServiceList has run would throw. Clicks only happen on bound rows, which should already guarantee initialisation. Second, the NodeGroupAdapter comment says it never calls notify when selectedPosition changes, so the handler must refresh the affected rows itself. A test should check that clicking a row sets selectedPosition to that position, calls the listener once, and moves the highlight visibly.